RYTrack carries some small readability problems. In the curved-track position code, a variable that is already a double is cast to double again. In setScenFlg, the decoded bits of the scenario flag word are kept in two locals called p1 and p2. Nothing in those names says that one of them is the "track exists" bit and the other is a reused scratch bit. I want this code easier to read and review, and I want the behaviour unchanged. That means the same geometry and the same handling of every flag bit, including the existence and build logic.

In the curve branches for m_Type 1, 2 and 3, rad is a double. It is first assigned (double)off and then divided by (double)length() with the result scaled by Math.PI/2. The second statement casts rad to double again. That cast does nothing, it is just noise, and it makes the reader wonder whether some integer division is being guarded against. I'll drop that cast. I'll keep the cast on length(), because that one is probably the method's int or long return value being widened. The arithmetic and the ±Math.PI/4 offsets stay exactly as they are.

setScenFlg reads bits 0 through 7 of val. Bit 0 sets whether the track should exist. Bits 1 to 5 go into m_IsAlien, m_Sf_Dsbl_F, m_Sf_Dsbl_B, m_Sf_Enbl_F and m_Sf_Enbl_B. Bits 6 and 7 point m_Dir1.m_Switch and m_Dir2.m_Switch at this track. The trouble is the names. p1 is the existence bit and is read again later in the existence block. p2 is overwritten for every other bit. I'll rename p1 to is_exists and p2 to bit, so the control flow says what it means. I'm only renaming; I'm not restructuring. I could fold each bit test straight into its assignment and drop the scratch variable, but a straight rename keeps the review easy and can't change behaviour.

The parts that need care are the existence transitions, and they stay as they are. If bit 0 is set and m_IsExists is false, the code calls setExists when b_build is false and startBuild when it is true. If bit 0 is clear and m_IsExists is true, it calls setExists with false. If the bit already matches m_IsExists, nothing happens. Bits 6 and 7 only ever assign the switch; they never clear it. The rename must not change either of these.

Some other classes are getting the same tidy-up, mostly redundant casts and throwaway locals. Those need no change here. For tests, I'd pin position output at off=0 and off=length() for each curve type, since those offsets map to the curve's start and end angles. For setScenFlg, I'd check each bit against the resulting fields. I'd also cover the four cases of bit 0 against m_IsExists with b_build both true and false, and assert which of setExists or startBuild gets called.